In the group-purchase unit list screen, the row-binding lambdas name their second parameter `adapter`, even though it holds the bound data item. This happens both for the unit rows and for the unit-type picker in the bottom sheet. It makes calls like `adapter.getPurchaseUnitCode()` read as if they query the adapter, which misleads anyone maintaining the click and enable/disable logic. The parameter should be named for what it is, the row's item. This is a readability-only rename and must not change behaviour. It belongs with similar naming cleanups in nearby group screens and view holders.

Today `GroupListFragment` builds its list with `new CommonAdapter<>(R.layout.item_group_layout, (holder, adapter) -> ...)`. The second lambda argument is used throughout as the row's data object. It supplies `getPurchaseUnit()`, `getIsTyc()`, `getStatusStr()`, `getPurchaseUnitCode()`, `getPurchaseUnitAddr()`, `getapplyStr()`, `getApplyStatus()` and the field `purchaseUnitCode`. The bottom sheet for choosing a unit type does the same thing with a map-like item. There `adapter.get("name")` and `adapter.get("code")` fill the text, set `groupUnitTypeHolder` and store `groupUnitTypeCode`. So the name `adapter` is simply wrong. It shadows the idea of the real adapter, `mAdapter`, and makes the swipe-menu branches harder to follow.

The fix is a pure rename of that lambda parameter to `item` in both places. I considered naming it after the type, such as a unit entity name for the first lambda. But the two lambdas bind different types, and the second is a generic map, so `item` reads correctly in both. It also matches what the `CommonAdapter` callback conceptually hands over. Leaving the name and adding a comment would not stop the next reader from tripping on `adapter.getApplyStatus()`.

Because this is a rename of a lambda-local name, every use inside each lambda body has to move with it. A missed use would probably fail to compile, since `adapter` would no longer resolve, unless some outer symbol happens to share the name. I'll check that there is no field or variable called `adapter` in the fragment that a forgotten reference could silently bind to. That is the one real risk here. The uses are spread out: the text bindings, the row click that calls `mViewModel.findAgentGroupUnitInfo(item.purchaseUnitCode, ...)` and passes `item.getApplyStatus()` as "KEY_TAG", and the three `getApplyStatus()` branches. Branch 0 asks to enable and sends 3, branch 1 shows the under-review error, and branch 2 asks to disable and sends 2. Both `agentGroupEdit` calls pass `item.getPurchaseUnitCode()`. The nested `(json) ->` and `(dialog, which) ->` lambdas capture the outer parameter, so they need the new name too.

Alongside this I'm doing matching naming cleanups in neighbouring classes. In `ScreenViewHolder`, `setEditAble` takes `editable` instead of `disEdit`, and `setContent` takes `content` instead of `title`. `GroupInfoFragment` uses `code` instead of `scan_code`, and `tvTitle`/`tvCancel` instead of `cancelBtnView`/`cancel_0`. `EditTextTwoViewHolder.seteditlection` takes `text` instead of `phoneId`. In `GroupViewModel`, `agentGroupApply` gets parameter names that match its fields, and `kamd`/`prcd` become `keyManVos`/`productVos`. Java parameter names don't affect callers, so the positional call in this fragment to `agentGroupEdit` keeps working unchanged. One caution applies to `agentGroupApply`: its new names describe different meanings than the old ones, so I'll still take a look at its callers and at `GroupModel.agentGroupApply`. I want to confirm the argument order they pass lines up with what the new names claim.

Nothing in runtime behaviour should change. The same getters are called, with the same literals (3, 2, "0", the Chinese prompts and the error text), in the same order. The HTML parsing of the status string, the red colour when `isTyc` is "1", and the progress handling all stay identical.

For testing, there is little logic to pin down. A compile is the main guard. Beyond that, I would check a few things for a unit with each of apply statuses 0, 1 and 2. The row shows the same fields. Tapping the row opens the detail with the right "KEY_TAG". The swipe action sends 3 or 2, or shows the review message. Picking a unit type in the bottom sheet should still set the displayed name and the stored code used by the next search.